Across the SDK, public signatures carry a nullness annotation called `l_2` from a package `pe`. The name is unclear and tells readers and tools nothing about what it means. The annotation should instead read plainly as a non-null marker everywhere it appears, starting with the listener registration interface `EventListenerRegistry`. Integrators and IDEs can then see at a glance which arguments must never be null.

`EventListenerRegistry` declares paired add/remove methods for `RealtimeKitEventListener`, `LivestreamListener` and `RtkMeetingEventListener`, plus `bindMeeting(RtkEvent)` and `dispose()`. Every parameter is tagged `@l_2` imported from `pe`. The intent is evidently "must not be null", but nothing in that name says so. I am switching the import to `annotations.NonNull` and tagging every parameter `@NonNull`. Only the annotation changes. Signatures, order, and the dispose method, which takes no arguments, stay as they are.

This is one file in a wide sweep. `PluginHost`, the enum `getEntries()` accessors, `SocketIdEncoder.INSTANCE`, constants classes and the audio activity interfaces all make the same swap, some with the fully qualified form. The rename in `WebBridgeListener` to `JsonObject` also belongs to this pass. I still need to check that `annotations.NonNull` exists with suitable targets (parameters, methods, fields) and retention, and that no `pe.l_2` references remain anywhere. A compile of the whole module is the real test. A search for leftover `l_2` usages should come back empty.